Two things in the audio cache service need fixing. First, a download requested just before the cache switches to another file should still fail, be reported, and be possible to ask for again. The service should also stop running in the foreground afterwards, including when storage is unmounted. Second, a cancel that arrives after its download has already been started must not spoil that download: it should still finish and be recorded as downloaded. Today these races can leave items stuck or wrongly cancelled.

The test helper `download` starts the service and waits for the broadcast result in one step. That makes it impossible to slip something between the request and its outcome. I'll split out a `request` method that only sends the DOWNLOAD intent. `download` becomes `request` followed by `received()`. With that I can request a page, call `switchToFile("other_cache.dat")`, and then read the result. The service should answer with an error for that item, drop out of the foreground, and accept the same URL again later, which should again give "ERROR SAVED". Probably the service currently keeps an in-flight entry tied to the old cache file. The item then looks busy forever, or the foreground notification stays up. The service code still needs a look to confirm where that bookkeeping lives.

The other edge case is ordering. `cancelDownload` on a URL whose request was already accepted should be a no-op once the download is under way. The test should still see "DOWNLOADED SAVED", and the state should be `CacheItem.CacheState.DOWNLOADED`. The test should also pin down storage being unmounted: the download returns an empty result and `isForegroundStopped()` holds, so nothing is left "downloading". I'd rather test through these public calls than poke at internal queues, so the behaviour stays checked even if the queueing changes.